The track-info callbacks that each radio activity creates have names such as Radio24824$15 and Radio24824$16. These names say nothing about what the classes do. Comments like the one on clearTrackInfo point readers to these numbers, so following the track-info flow is hard. Every activity should use descriptive names for its stream-status listener, tag listener and fallback runnable. Behaviour must stay exactly as it is.

For a live stream with new HTML, Radio24824 sets pendingTrack and passes new Radio24824$15(this, item) to a StreamInfoTask. That listener forwards the status to showTrackInfo and stores the page in lastBadHtml when the error code is -3 or -1. For files, it builds Radio24824$16(this, item) as the TrackInfoListener. That listener removes dialog 3, calls clearTrackInfo, fills the title from the item and the tags from the info (or empty strings when info is null) plus the item's description, and shows dialog 2. The problem is naming only. A reader can't tell from "$15" or "$16" which one handles the status page and which handles tags, and the Javadoc on clearTrackInfo also cites "$17" for the fallback.

I'll give them descriptive names: a download listener, a track-info listener and a show-info runnable. Each takes its own activity type and sets fields such as lastBadHtml and trackInfoArtist, so I'll keep one small package-level class per activity with the same (radio, item) constructor rather than merging them into one shared class. The same rename has to happen in Radio24803, Radio24825, Radio92960 and the other activities, including the error runnable in Radio92960. I still need to check where each fallback runnable is constructed. A search should confirm no old dollar-numbered reference is left. A test should pin down that the build compiles and that both the tag dialog and the live-stream status path behave as before, including lastBadHtml being set only for codes -3 and -1.